When a task file upload throws instead of returning a failure result, the resource held for the upload is never released. It can then stay held for good and block or leak later work. It should be released however the upload ends, whether it succeeds, returns a failure or throws.

In FileUploadCoroutine's file-upload branch, I call nd.repository.upload with the file, FileType.TASK, useTaskType, the name and a progress callback. Then I call releaser!!.dispose(), and only after that do I inspect the result. The comment says this ordering exists so that a failed upload still releases. That covers an ApiFailure returned as a value. It does not cover an exception thrown out of upload, which probably includes cancellation of the suspend call or an I/O error. In that case dispose is skipped entirely.

Wrapping the upload call in try/finally and disposing in the finally block covers every exit path. It keeps the dispose-before-check ordering and leaves the `when (result)` handling untouched. Moving the dispose further down would not help, because a throw never reaches later code. A test should make upload throw and assert that the releaser is disposed exactly once. It should also check that an ApiFailure result still triggers one dispose.